Banner events in the wallet still build their analytics payload with the old object-based field names (objectId, objectDescription, functionalCategory). The analytics builder now expects event, category, action and label fields. Banner tracking should emit the same values under the new schema, so reports remain consistent.

Right now BannerEvent.createAnalyticsEvent constructs an AnalyticsEventBuilder using eventName, objectId "wallet", objectDescription set to the element and userAction joined by a pipe, and an empty functionalCategory. The builder's parameters are moving to the event/eventCategory/eventAction/eventLabel naming. This call has to follow that, or it probably stops compiling. The mapping is one-to-one. eventName becomes event, "wallet" becomes eventCategory, the "element|action" string becomes eventAction, and the empty string becomes eventLabel. The comment explaining the pipe format also needs to name the event action instead of objectDescription.

I'm keeping the values exactly as they are, so only the field names change. Other callers of AnalyticsEventBuilder probably need the same rename, and I still need to check them. A test should build a BannerEvent with element "banner" on a click. It should check that eventAction is "banner|click", eventCategory is "wallet", eventLabel is empty, and that parameters added before build() still appear in the event.